The view-holder classes for goods rows in the order list adapter, the order details screen and the confirm-order adapter are all spelled "MyHodler", and their local variables and parameters are spelled "hodler". The typo makes the code harder to search and read, and it invites the wrong spelling to spread into new code. The holder class and all its uses should be spelled correctly, and the spelling should match across the three places that build rows from fragment_shop_information_list. Rendering and behaviour must stay exactly as they are.

In the order list adapter, the inner list adapter's getView inflates fragment_shop_information_list with mContext and no parent. It fills a MyHodler with the image, content, title, price and time views, stores it as the view's tag, and reads it back from the tag when a row is recycled. bindViewData then loads smallImg through Glide with a null placeholder and a null error image, and sets the origin, name, price and count text. The only problem is the name: the class is MyHodler and every local and parameter is hodler. Nothing about the behaviour is wrong.

I'm renaming the class to MyHolder and the variables to holder. I'm doing the same in MyOrderDetailsActivity and ConfireOrderAdapter so all three holders read alike. In the activity I'm also dropping the MyOrderDetailsActivity. qualifier, because the simple name already resolves to the inner class. I'm keeping separate holder classes rather than pulling them into one shared type. They differ slightly: ConfireOrderAdapter's holder has an extra tvtotalprice field, and each bindViewData takes a different bean type. Merging them would be a refactor that goes beyond a spelling fix. ConfireOrderAdapter's own name looks misspelled too, but renaming it would ripple into its callers, so I'm leaving that out.

Each MyHolder is an inner class of a different outer class, so the new names cannot collide. I still need to search the whole project for any leftover MyHodler or hodler, for example in another adapter that copies this pattern. Because the tag cast now names MyHolder, a reference missed anywhere would fail at compile time rather than at runtime. None of these classes are public API, so nothing outside should break.

No behaviour changes, so the tests that matter are the ones that already exist. The project should compile. Order list rows, order detail rows and confirm-order rows should still show the image, "产地：" origin text, title, "￥" price and count, and scrolling should still reuse rows through the tag.